The preferences screen builds its checkbox listener from a class referred to by an odd name, PreferencesActivity$1, which is not declared anywhere in this file's source, so the project does not build cleanly here. The four checkboxes (Dynamic, Static, display reference, amount type) need a working listener that lives in the activity's source. It should save each box's state, and it should never let both payment types, Dynamic and Static, be off at once, with a short hint shown a few times when the user tries. The empty-handed version lookup also needs tidying.

Right now onCreate finds the four checkboxes and builds a single listener, passing the activity and all four boxes, then registers it on each one. The type it builds is named PreferencesActivity$1, and that class is not declared in this source. It is unclear what that name is meant to refer to, but the compiler cannot resolve it as written, so the preferences screen has no listener behaviour I can build or maintain. The fix is to declare that behaviour properly in this file under a readable name. I also need to import CompoundButton for the listener interface and Toast for the hint.

I am keeping the shape the call site already expects: one listener built from the activity plus the Dynamic, Static, reference and amount boxes, which tells the boxes apart by view id. It will be a private static nested class that implements CompoundButton.OnCheckedChangeListener and holds an explicit reference to the activity. An anonymous class capturing the locals would also work, but it would mean rewriting the registration code, and one switch over R.id.cbDynamic, cbStatic, cbDisplayRef and cbAmountType is easy to read. Because the class is nested it can still reach the activity's toastCount field, which the hint logic needs. That field's declaration and its starting value still need a look.

The rules come straight from the screen's intent. The reference and amount boxes carry no constraint, and their state is saved as is through DebugUtils.saveBool under "Ref_Field" and "Entering_Amount". For the two payment types, a checked box saves true under "Dynamic" or "Static". An unchecked box saves false only if the other payment box is still checked. If both would end up off, the listener re-checks the box the user just cleared and shows R.string.payment_type_msg as a long toast.

The main edge case is re-entry. Calling setChecked(true) inside the callback fires onCheckedChanged again for the same box, now checked, and that second pass saves true. So the stored value stays correct without an explicit save in the fallback branch, and I will note that in a comment. The toast counter is shared by both payment boxes and compared with toastCount <= 3, so the hint appears at most four times in total (counts 0 to 3) for each instance of the screen, not four times per box. That limit is off by one from "three", and I want the comment to state it plainly.

While in here, the NameNotFoundException catch around the version label calls e.getMessage() and throws the result away. I will make it an empty catch, since the intended behaviour is that the label keeps whatever text the layout gave it. The reporting screen probably needs the same kind of work on its listeners and service connection, and that is handled alongside this.

A test should check that unchecking Dynamic while Static is checked stores Dynamic as false, and that unchecking the last payment box leaves it checked with its stored value still true. It should also check that the toast stops after the fourth attempt across both boxes, and that the reference and amount boxes store exactly what they show.